The product list with filters and sorting no longer builds. The paged list controller, the list adapters and the screen base class have become generic and typed. Search, filter and city handling, coroutine launching, delayed calls and analytics now live elsewhere on the screen and in the app. The layout also renamed the product list and fast-filter views. The controller should compile against these APIs and behave exactly as before: paging, filter stats, empty states, sorting, saved state and event logging. It is central to the catalog, so nothing may regress.

Right now the controller takes an untyped `AppScreen`, an untyped adapter, an identity returning `Any`, and loose `Any?` loader and suffix values. It reaches into the screen for `rpc`, `searchContext`, `launchJob`, `isAlive`, `runDelayed`/`cancelDelayed` and `trackEvent`/`trackClick`. The list controller it builds on is now `PagedLoadableListController<T>`, which wants an `AListRecyclerViewAdapter<T>`, an identity `(T) -> Long?`, a `T?` loader element, a `List<T>?` suffix builder and a load function `(page, pageSize) -> List<T>?`. The old signature cannot satisfy any of that. I will type the constructor to match: `AppScreen<*>`, `ListRecyclerViewAdapter<T>`, `(T) -> Long?`, `T?` and `() -> List<T>?`. That lets the generic parameter flow straight through.

For loading, the RPC now comes from `App.rpc.search`. Sorting and filtering are extension functions on `ApiProductSearch`. The city used to come from the screen's search context. I will take it from the base search's own `cityId`, so I read `baseFilter()` once per page into a local and pass `search.cityId`. That way the sort and the city come from the same snapshot. `reloadStats` does the same for the filtered stats, using the `filter` it was handed, which `forceReloadStats` and `reloadData` still capture before the coroutine starts. `ProductFilter.isSet` is now a property, so every call site drops the parentheses. That includes the line in `reloadData` that still reads the field before the local `filter` shadows it.

The screen is probably a Fragment-based class now. Coroutines go through `screen.lifecycleScope.launch`, matching what `ALoadableListController` already does. The liveness check becomes `isAdded`, so fast-filter changes after the screen is gone are still dropped. Events go through `logEvent`, and the sort label uses `getString`. `openFilters` has to pass a second argument to `navigateTo`, and `null` keeps the old behaviour. For the 700 ms loading overlay I switch to `postDelayed` with the "ProductLoader" key. The completion path must still cancel that pending call. I still need to check what the screen's keyed `post` does, and make sure completion really removes the delayed overlay rather than scheduling something new.

Restoring state used `setIfExistsTo`, which is gone. I will read the filter with `getObjectFromBundleByClass` and assign it only when it is non-null. That keeps the current filter when the bundle has none, as the comment says. The sort still falls back to `initialSortOption` through `getEnum`. `canStartLoad` is now a property on the list controller.

In the bindings, the list view is now `productList` and the fast-filter list is `filterSortControls.recyclerView`. The old call on `contentList` had an unclear name. What it is meant to do is clear stale scroll listeners before the list controller attaches its own. I will call `clearOnScrollListeners()` explicitly, so rebinding after a view recreation does not stack paging listeners. The title-enabled rule uses `unfiltered.isEmpty` on `ApiProductFilters`. I will define that locally and privately: no main properties, no properties, no categories, and an equal min and max total price. The filter button then stays disabled only when there is truly nothing to choose from.

A test should pin down several things. Each page request uses the base search's city together with the current sort and filter. `EmptyByFilters` appears only when the list is on its last page with a set filter and non-empty stats, and a set filter keeps the title enabled. A stats reload cancelled mid-flight leaves the title and stats untouched. Restoring from a bundle without a filter keeps the existing filter. Reset always reloads. Rebinding the views leaves exactly one paging scroll listener on the list.